The audio player test checks that the share button opens the share dialog with the right title, but it does not check what happens when sharing to a WeChat chat on a device without WeChat. Users should be told to install WeChat, and the test should guard that behaviour.

Today the test taps the share button on the audio player page, finds the MuseShareDialog by its tag, and checks that its title reads "放松". That is all it asserts. Nothing exercises the share targets themselves, so a silent failure when WeChat is missing would go unnoticed. In the test environment WeChat is not installed, which makes it a natural place to pin the fallback: tapping the shareSession entry should give a toast that mentions WeChat.

I extend the existing test rather than writing a new one, because the dialog is already open there. I click shareSession, idle briefly (100) so the toast can be posted, then read it through toastText from the web package. I assert that it contains "微信" instead of matching the exact wording, so rewording the message does not break the test. The non-null assertion on toastText makes a missing toast fail the test outright. I add one import for toastText and nothing else.